The Alipay (支付宝) item on the authentication centre of the main screen has no test. Tapping it hands off to the Octopus collection SDK, and nothing checks what happens next. A successful collection should mark the item "已认证" and return to the main screen. If the network drops during collection, the user should see the toast "认证失败".

The existing Sesame Credit pull-to-refresh test also needs a look. It drags a view that probably no longer hosts the pull-to-refresh after a layout change.

The goal is coverage for both Alipay outcomes and a refresh test that works again.

The current test class covers the authentication centre: the Sesame Credit web page, pull-to-refresh after the server grants authorization, and the text printed on screen. The refresh step drags `R.id.ptrsv` with a down event and two move events. The layout has probably changed so that the pull-to-refresh container is now `R.id.type_apply`, so the touch sequence should target that view. The rest of the flow stays as it is: the served `zhima/page?token=` page and the title and URL assertions.

For Alipay, I'll reuse the existing helpers. `start()` opens the main screen, `states(1, 1, 1, 1, 0, 0)` sets the item statuses so Alipay is still unauthenticated (probably the fifth slot), and then I click `R.id.rl_zhb`. I'll take the started intent with `next()` and build `OctopusMainActivity` from it. Its WebView is the first child of the SDK's `webview_layout`.

I don't want to run the real collection script. Instead I'll wait until the shadow WebView has loaded a URL, then fetch the JavaScript interface registered as "bridge" and call `onCollected` on it as `OctopusPresenter.JsCallBackBridge` with a small JSON payload. That exercises the app's handling of the SDK result without relying on page JavaScript, which Robolectric can't execute. Afterwards `tv_app_zhifubao` should read "已认证", and the next started activity should be `MainActivity`.

The failure path also has to work without real networking. I'll reset the states, click the item again, build a fresh host, clear all networks on the shadow `ConnectivityManager`, and broadcast `CONNECTIVITY_ACTION` so the SDK notices the loss. The assertion is that the toast reads "认证失败".

One thing has to change in the shared base class for this to pass. Both outcomes probably rely on delayed main-looper work, either inside the SDK or in the app's reaction to it. Plain `idle()` in `await` never moves the clock forward, so those delayed tasks would never run. `await` should instead advance the main looper by 100 ms per iteration while it polls, and its comment should say so.

Existing tests that use `await` still poll the same way; they just also let time pass. I should check that none of them depends on the clock staying put, for example a scheduled retry that would now fire early.